When a user taps a background-music item to preview it and then quickly taps another one, the background playback task can check or act on the wrong item. Each tap should toggle or start exactly the item that was tapped, so previews stay correct under fast successive taps.

The click handler posts a Runnable through ThreadUtils.execute, and that Runnable reads the activity field requestedItem when it finally runs. A second click can overwrite requestedItem before the first Runnable executes. The first task would then test isPlaying() on the newer item and decide to play or stop based on the wrong state. The existing comment even admits that the field may have been replaced. I want the Runnable to decide on the item it was created for, clickedItem, which it captures at click time. It should only assign requestedItem = clickedItem at the moment it actually starts playback, so the shared PlaybackCallback probably ties callbacks to the item really being played.

Keeping a single PlaybackCallback is fine, as its comment says. I am not reworking it into per-item callbacks. The else branch (the stop path) still needs a look to confirm it uses the right item too. The URL comes from item.getUrl(), so I should check that item and clickedItem refer to the same object. A test should fire two clicks on different items before the executor runs and assert that each task evaluates its own item's playing state.